On the menu screen, the recognised-meal boxes should be drawn over the full-size menu photo. Meal selection should report the meal id and whether the user tapped it, not the menu item and recognition result. This keeps the highlights aligned with the photo and lets callers tell user taps from automatic selection.

Today MenuImage takes an onMenuItemSelected callback that receives a MenuItem and a MenuRecognitionResult. Its AndroidView update block only calls setMenuRecognitionResult(state) on the MenuImageView and never sets the photo on that view. The reworked MenuImageView places boxes in view coordinates over its own image with FIT_CENTER. Its listener has the form (mealId: String, clickedByUser: Boolean). The composable therefore has to match that shape, and it has to give the view the bitmap the boxes are placed over. So in update I set fullSizeBitmap on the view before handing it the state, and only when the bitmap is non-null. The MenuItem and MenuRecognitionResult imports go away.

The callers of MenuImage need a look so they pass a (String, Boolean) lambda; the screen composables are probably being reshaped alongside. Tests should check two things. First, a user tap reports clickedByUser true with the right meal id. Second, boxes land on the photo once the bitmap loads after the result arrives.